The threshold alarm rule service no longer compiles against the newer Spring Data API. Its delete-by-id, find-by-id and paged query calls rely on methods that newer versions drop. It needs to build again, with the same behaviour: deletes always report true, unknown ids give null, and pages stay 1-based.

Today deleteThresholdAlarmRule calls thresholdAlarmRuleRepository.delete(id) and returns true without checking that the id exists. findThresholdAlarmRule passes findOne(id) to modelToDto, which probably hands a null through for an unknown id. The page query builds new PageRequest(pageNum - 1, pageSize). Newer Spring Data renames the id operations to deleteById and findById, and findById returns an Optional. PageRequest is built through the static PageRequest.of instead of its constructor. So I switch to deleteById, and I unwrap findById with orElse(null) so that modelToDto still sees null for a missing rule. I could make the service return an Optional, but that would ripple into every caller, and the goal here is a straight port.

The event-rule and alarm-resource services need the same three swaps, and the management layer's page results need a look, since they now unwrap the rule list. A test should pin down three things. Finding an unknown id yields null rather than throwing. Deleting still returns true. Page 1 maps to offset zero.